The presenters that cache API responses in the settings store each reach it through differently named methods. This presenter uses get, remove and put, while others use getCachedString, removeCache, getCachedValue, setUserName, saveTimedValue, getString and putString. Several of these names do not say what they do, and one used to clear a cache entry is named setUserName. The API service methods are also named inconsistently. The singer album presenter should use the same cache read, write and clear calls as the rest of the app, so that the caching code reads the same everywhere and fewer calls are misused.

In this presenter, getCachedAlbumList reads a JSON string keyed by "/v1/singer/album/" plus singerId and page through getSettings().get. It emits the string only when it is non-empty, and its onErrorResumeNext deletes the key with remove before completing empty, so the remote call takes over. getRemoteAlbumList calls getAlbumPage on the API service. In doOnNext it schedules an io worker that stores the serialized response under the same key with put, passing TimeUnit.DAYS.toMillis(1) as the validity. The behaviour is fine. The problem is that the same three operations go by different names across the presenters, and in ChoicePresenter the clear is done by a method called setUserName.

The settings store is getting one set of cache accessors: getCache, putCache and clearCacheKey. The API methods are being renamed too; here getAlbumPage becomes fetchSingerAlbums. I keep the call shapes exactly as they are: the same key string in all three places, the same one-day validity, the empty-string check, and the fallback to an empty completion. Only the names change. I don't add a helper for the key. The key is still built inline three times, so a typo in one copy would break the match, and I leave that as it is to keep this change a pure rename.

SingerHomePresenter, HotPresenter, ChoicePresenter and VarietyShowPresenter are being moved to the same names, and the old accessors and API method names have to go from the settings class and the service interface. Whether anything else still calls the old names needs a check. A test should pin down the round trip: a putCache under the album key is returned by getCache, clearCacheKey makes getCache return empty, and an unparsable cached value both clears the key and lets the stream complete so the remote fetch runs.